On Android 12 and later, scheduling the timer's alarm fails when the app does not hold the user's exact-alarm permission. The pomodoro alarm should still fire on these devices, even a little late, rather than the scheduling failing. Devices that allow exact alarms should keep getting an exact one.

AlarmScheduleCallback builds an immutable broadcast PendingIntent for AlertReceiver with request code 1001. It then always calls alarmManager.setExact with RTC_WAKEUP at triggerAt. From API 31 (S) that call needs exact-alarm access, so on a device where the user has not granted it the alarm is probably refused and the timer never rings. My plan is to check Build.VERSION.SDK_INT against S and call canScheduleExactAlarms. When that returns false, I fall back to setAndAllowWhileIdle, which still wakes the device in Doze but may be deferred. Everywhere else, including every device before S, setExact stays as it is.

I prefer this to sending the user to the permission settings screen from this callback. That flow belongs in UI code and would still leave the alarm unscheduled if the user declines. A test should pin down three cases: below S, setExact is used; on S or later with permission granted, setExact is used; on S or later without it, setAndAllowWhileIdle is used with the same trigger time and PendingIntent. The manifest's alarm permission declaration probably still needs a look.